The service type's mDNS type string is moving to a new field name, and the parser lookup for mDNS results still reads the old one. It has to follow along, or VizioCast, TiVo and AirPlay services would stop getting a parser.

Today `createParser` takes the discovered type string and compares it with `ServiceType.VIZIOCAST`, `TIVO` and `AIRPLAY` through their `mdnsServiceType` field. It returns a `VizioParser`, `TivoParser` or `AirPlayParser` on a match and null otherwise. That field is probably going away in favour of `suffix`. I switch all three comparisons to `suffix` and keep the branch order and the null fallback as they are. I could keep `mdnsServiceType` as an alias, but two names for one string invite drift. The lookup only works if it reads the very field the scanner registers.

That coupling is the edge case that matters. `MdnsScanner` adds `vizioCast.suffix` to its discovery list. It also restores the discovered type on the `NsdServiceInfo` before calling `ParserRegistry.parse`, so both sides have to use the same field. Every other reader of `mdnsServiceType` still needs a look. A test should check that each of the three `suffix` strings yields the matching parser class and that an unrelated type returns null.